City-rule handling relies on magic literals spread across classes. The city search adapter and the city chooser compare getType() against a bare 1. The chooser and the exam settings screen exchange the chosen city through the hand-typed extra keys "city_name" and "city_code". A typo or a drifted value would break filtering or city selection without any error. These values should be defined once and shared by every caller.

In CitySearchWordsAdapter the filter keeps a rule only when value.getType() == 1. This happens in three places: the whole-name match, the per-word prefix match, and the pinyin-word prefix match. CityChooseActivity uses the same literal when it builds index letters. The meaning of 1 as "city" lives only in the comments. The result keys are just as fragile. exitWithCity writes "city_name" and "city_code", and ExamQuesSettingActivity reads them back with getStringExtra. If either side drifts, the extras become null, and saveData then rejects them without any warning.

I'll put a type constant and the two key constants on CityRule, because that model already owns getType(), and have every site reference them. I could put the keys in a separate constants holder, but CityRule is already imported everywhere they are used except ExamQuesSettingActivity. The constant must equal 1 and the key strings must keep their current text, so behaviour doesn't change. The duplicate-name scans and their quadratic cost stay as they are. Other comparisons to the literal in other files still need a look. A test should check that the filter still returns only type-1 rules and that a chosen city's name and code come back through onActivityResult.